Two problems on the browse screens. Opening a book's detail page for an id that doesn't resolve to a book leaves the "read" and "add to shelf" buttons live. Tapping them should do nothing, not try to act on a missing book. Also, the first entry in the rankings list opens the same ranking as the third entry instead of its own. Both should behave correctly, and the tests should hold them to it.

The rankings test in BrowseScreensTest collects the params of each RankingFrg intent the list opens. It currently expects "5a6844aafc84c2b8efaa6b6e" both first and third, so it is pinning the bug rather than catching it. The first entry should carry its own id, "54d42d92321052167dfb75e3". The fix is probably a copy-paste slip in whatever table feeds the ranking list, and that needs a look. Once the data is corrected, the expected list changes to match and the other five ids stay as they are.

For the detail page, the click handlers on btnReading and btnAddToShelf probably assume the book was loaded. With an unknown id like "nosuchbook" there is nothing to read or shelve, so each handler should return early when no book is present. I prefer that to disabling the buttons, because a guard in the handler also covers taps that arrive before the load finishes. The test should open BookDetailFrg with the bogus id, tap both buttons, and assert that no next activity was started, using assertNull on next(). It then goes on to the normal "xh01" flow to confirm that real books still work.